LivePlayBackDialog gets its video list only through a constructor argument and keeps no no-argument constructor. When the system recreates the dialog, for example after a configuration change or process death, it cannot be rebuilt, or it comes back without its list. The dialog should survive recreation with the same videos.

Today the constructor stores the list directly in the videoList field, and onActivityCreated reads that field to decide whether the more-videos link shows. The fragment framework restores fragments by reflection through a public no-argument constructor and then hands back the original arguments bundle, so plain fields are lost. I'll add an empty public constructor and have the parameterised one put the list into a Bundle as a Serializable, cast from List, and pass it to setArguments. onActivityCreated then reads it back before the existing null/size check. The other fragments and dialogs in this batch (DialogLiveFinishFragment, ShopAllVideoFragment and so on) follow the same pattern, so this stays consistent.

The cast to Serializable works only if the runtime list is serialisable, like ArrayList, and only if MainListBean is Serializable. Both still need a look at the call sites and the bean. A null list passes through unchanged, so the existing null handling still applies. A test should recreate the dialog and check that the list and the link's visibility survive.